StickerImageActivity still passes bare integers where Android defines named constants. Visibility calls use 8 and 0. The result-code checks in onActivityResult and the setResult call use -1. Comments have to explain what each number stands for. This is hard to read, easy to get wrong, and out of step with the sibling screens that are being cleaned up the same way. I'd like this activity to use the framework's named values for visibility and result codes, with comments that only restate a number dropped. Behaviour must stay exactly as it is today.

Today this activity hides the loading view after a page of stickers arrives by calling setVisibility(8). In setupViews it hides rvColorGradient with 8 and shows btnColorPicker with 0. onActivityResult checks resultCode == -1 for both the gallery request (9072) and the camera request (9062). The finishing path calls setResult(-1, intent) after putting the "sticker" and "color" extras. Each of these numbers is the value of a framework constant: View.GONE, View.VISIBLE and Activity.RESULT_OK. The code works, but a reader has to know those values or trust the comments beside them.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE, and RESULT_OK. RESULT_OK is inherited through BaseActivity, probably from Activity, so no qualifier is needed there. View is already imported, since the class implements View.OnClickListener. Adding my own local constants is an option, but it would duplicate the framework and miss the point. So would wrapping everything in ViewUtils helpers. ViewUtils.hide is used for contentLayout, but I'm keeping these call sites as direct setVisibility calls so the edit stays a pure readability change.

Comments need care. The one in setupViews explains both the numbers and why only the gradient panel is hidden. I keep the second point: rvColor holds btnColorPicker, which this screen shows. I drop the first, since the constants now say it. The onActivityResult comment loses its "-1 is RESULT_OK" half but keeps the note that the gallery branch reads the Uri from the intent and that exceptions are printed and dropped. The request codes 9072 and 9062 stay as literals. They are app-defined, and naming them would probably mean touching the code that launches those intents, which is beyond this change. The same cleanup is running in sibling files: BGImageActivity gets the same visibility and result-code fixes plus the GradientDrawable gradient types, and GridAutofitLayoutManager now compares against RecyclerView.VERTICAL.

Since each constant equals the literal it replaces, the compiled behaviour should be identical. A test should still pin down the observable contract. After a page loads, loadingView is gone. On setup, rvColorGradient is gone and btnColorPicker is visible. A successful gallery or camera result is acted on while a cancelled one is ignored. Finishing returns RESULT_OK with the "sticker" and "color" extras.